The community message board fragment treats a missing "item_id" argument as item 0, because reading an absent int from the arguments bundle returns 0. It should treat a missing id as no item. Separately, the fragment's RecyclerView keeps its layout manager after the view is destroyed, and that should stop.

Right now `itemId` is read with `arguments?.getInt("item_id")`. The existing comment admits the problem: `Bundle.getInt` returns 0 for a missing key, so `itemId` is null only when there is no arguments bundle at all. Any caller that passes other extras, such as `tracking_object_string`, without an item id ends up with item 0. Code further on probably treats that as a real item. I will check `containsKey("item_id")` before reading, so both "no bundle" and "no key" give null. Using `getInt` with a sentinel default would still let a magic value leak through, so I prefer the key check. A stored 0 is still returned as 0. A test should cover three cases: no bundle, a bundle without the key, and a bundle with the key set to 0.

Separately, `onDestroyView` does not exist yet. I will add it to set `binding.recyclerView.layoutManager` to null before calling super. The fragment instance can outlive its view, and this stops the layout manager from keeping a reference to the destroyed RecyclerView.